In the account-loading code of InfoBaseViewModel, the converted stored account lives in a one-letter variable, `c`. It sits next to `model` and `account`, so the code is hard to follow. The name should say what the value holds, and behaviour must not change.

Right now the view model looks up AccountData by the model's id and converts it into `c`, overwriting its cardAmount with the passed model's value. If docUseCase.getNameAccount returns a name, it sets aliase on both `c` and `model`. It then calls setModel with `c ?: model`. The bare `c` hides the point of the fallback, which is that the stored account wins and the passed bill is used only when no entry exists. I'm renaming it to `storedAccount`, so the existing comments read naturally against the code. Renaming `model` or restructuring the null checks instead would touch more code for no gain.

This is a pure local rename. The three uses are the declaration, the aliase assignment and the setModel argument, and all three must change together. The same one-letter cleanup is being applied elsewhere too (`s`, `b`, `f`). Behaviour stays identical, so existing tests of the view model's loading path should keep passing without edits. A test that pins down the stored-versus-fallback selection would still be worthwhile.